Going from the login server to the game server is unreliable, and the first scene is not set up properly. The login link keeps a socket reader running that can interfere once the game-server socket opens. The game socket can also be dropped for silence right after it connects, because its timeout counts from an old time. Once in a scene, the camera has no map size or scroll limits, and the spawn table is empty until a sprite switch happens. Login should hand over cleanly to the game server, and the first scene should scroll correctly with spawn data ready.

Today connectLoginServer calls cGame.s_connect.GetConnection with true, the same socket mode the game server uses. That socket keeps a reader running for as long as it lives. When the player picks a server, the code closes the link and opens the game socket straight away, so a reader from the login link can probably still be running. The login exchange is plain request and reply, so HTTP fits it. Passing false gives one reply per request with no thread left behind, and the game server stays on its socket. I prefer this to adding more teardown around CloseConnection, because it removes the long-lived reader instead of trying to stop it reliably.

The silence timeout in cGame.updateNetwork compares against cGame.s_outtime. When the game socket opens, nothing resets that value, so the check measures from whatever time was stored earlier, perhaps during the login phase. That can drop a new connection before the server says anything. I will set s_outtime to the current time right after GetConnection opens the game socket. The reconnect path probably does the same already, so this makes the first connection behave like a reconnect.

Two gaps show up on entering a scene. First, cGame.iconTable, the spawn table, is only filled when cGameUI reloads it on a sprite switch. I will load it during startup loading step 1, from pack "12" with readArrayData(8), the same entry cGameUI uses, and close the pack afterwards. Second, cGame.updateCamera clamps the view to cameraMinX/MaxX and cameraMinY/MaxY, but nothing sets those values or mapWidth and mapHeight when a scene finishes loading. I will compute them just before reloadTileLayers, once queueB is empty. The map size comes from layer 0's width and height bytes, shifted left by four because tiles are 16 pixels. The view is the screen size, the minimums are zero, and each maximum is the map size minus the view size. Edge cases: the bytes are masked with 0xFF so sizes above 127 tiles are not read as negative. The maximum is floored at zero, so a map smaller than the screen cannot produce a negative range.

Other files need matching work as part of the same cleanup. The separate fonts array becomes bgSprites, camX and camY become cameraX and cameraY, cameraFixed becomes cameraBounds, and valueTable becomes packTable0 in lookupAction. The sprite-cache Hashtables used by loadAndCacheSprite also have to be created during init, or the first lookup will hit a null table. I still need to check that no reference to the old names remains.

A test should confirm that logging in uses HTTP mode and that no login reader is running once the game socket is open. It should check that the game socket survives the first silence-timeout window after connecting, and that iconTable is set before any sprite switch. For a map larger than the screen, the camera maximums should equal the map size minus the screen size. For a map smaller than the screen, both maximums should be zero and the view should not scroll.